The collection, work-order and appointment-record list screens each hard-code the page size 10 when they set up their paging helper. If someone wants to change how many items a page loads, they have to find and edit every fragment, and it is easy for the screens to drift apart. The page size should be defined in one shared place, and every list uses it. While these fragments are open, the needless casts on adapter lookups and the confusing `data`/`data1` names in the response handlers should go too. Behaviour must not change.

Today CollectionNoteFragment builds its SrlPagingHelper with a literal 10. The sibling fragments do the same thing with SrlPagingHelper or PagingHelper: CollectionCaseFragment, CollectionWorkOrderFragment, WorkOrderListFragment and AppointOrderRecordFragment. The request sends that count as the per-page value, so it is the real page size. I'll put it as a constant in ConstUtils in the api package, next to the Retrofit API, and have every fragment pass ConstUtils.PAGE_SIZE. The value has to stay 10 so paging offsets and the end-of-list detection don't change. I could leave a default inside the helper classes instead, but that would hide the value from callers, and the PagingHelper and SrlPagingHelper constructors already take it explicitly. Other screens outside this set may also use a literal 10 and still need a look.

In the click listener, the code does `(CollectNoteItem) CollectionNoteFragment.this.adapter.getItem(position)`. The adapter is probably generic over its item type, so the cast adds nothing and I can drop it. The same applies in the other fragments. In CollectionCaseFragment the item_view branch looks the item up a second time as item2, which is redundant since `item` is already in scope. In onSuccess the parameter is named `data` and the inner payload `data1`. I'll rename these to `response` and `data` so they read correctly. The null body, null list and empty list checks still lead to complete(false).

Some comments in these fragments still say "page size is 10". They stay accurate only while the constant is 10. A test can confirm that the constant equals 10, and that a full first page followed by a short second page still ends load-more the same way. Before relying on the cast removal, I should check that the item_view branch in the case fragment still passes content_id and content_type as a String.